When an app update download fails with an IO error, nothing happens. The failure is only logged, so the progress dialog may stay up and the user never learns that the download failed. The user should get a visible failure message, and the download UI should wind down cleanly.

In UpgradeManager, the download code writes the APK through a FileOutputStream and calls downloadComplete(apkFile) on success. If an IOException is thrown, the catch block only logs " JSONException ", which is misleading, and returns. The finally block closes fos. So the success path tidies the UI through downloadComplete, but the error path never does. The dialog probably stays open, and the user gets no feedback.

Since this runs off the main thread, any UI work has to be posted. I'll use a Handler on Looper.getMainLooper() rather than relying on whatever handler the class may already hold, because I'm not sure which thread that one is bound to. In the posted Runnable I'll call downloadComplete(null) so the existing teardown runs. That function needs a look to confirm it tolerates a null file and doesn't try to install anything. After that I'll show a short Toast with R.string.mjet_client_download_failed, so that string resource must exist. A test should force an IOException during the write and check that the dialog closes and the toast appears.